The TV settings screens build their guided-step rows through a shared settings host that sits in a billing UI package, which has nothing to do with settings. The host also exposes several differently named helpers (next, choice-with-description, language, step, navigation) that all seem to add the same kind of plain row with an id, title, optional description and a trailing flag. The host should live with the TV settings code and expose one clearly named way to add a plain row, so screens stay consistent and easy to maintain.

Right now SetContentsStepFragment imports SettingsHost from app.billing.ui and adds four rows through SettingsHost.addNextAction. Each row gets an id from 1L to 4L, a title checked with Intrinsics.checkNotNullExpressionValue, a description string and a trailing true. Between rows, the `parent` field is checked and Intrinsics.throwUninitializedPropertyAccessException is thrown if it is null. The comment says these ids must match the cases in onGuidedActionClicked. Other screens do the same thing through addChoiceActionWithDescription, addLanguageAction, addStepAction and addNavigationAction, all called with the same argument shape. The clock screen uses addSwitchAction, which takes a checked flag in place of a description.

I am moving SettingsHost to app.settings.tv and folding the plain-row helpers into a single SettingsHost.addAction with the same argument order. The switch helper becomes addToggleAction. That means every fragment that imports the host has to change, including the ones beyond this file. I am not keeping the old names as aliases, because that would leave the spread of near-duplicate names in place. I still need to confirm that the old helpers really behaved the same. If one of them set something different on the row, such as a sub-step flag or the meaning of the trailing boolean, folding it into addAction would change how that screen behaves.

In this fragment only the import and the four call names change. The ids, the string resources, the trailing true and the parent null checks all stay as they are, so onGuidedActionClicked needs no edits. A test should check that this screen still builds exactly four rows with ids 1 to 4, each with the expected title and description, and that clicking each id still opens the same target as before.